In the video player, dragging the seek bar to a new spot and letting go does not show the right time or progress. The display can briefly snap back or show the old position, because the player has not finished moving yet. Once the jump has actually landed, the progress readout should match where the user dropped the thumb.

Right now `onStopTrackingTouch` clears `isTrackingTouch`. If `isPrepared` is set, it calls `mMediaPlayer.seekTo(seekBar.getProgress())` and then calls `updateProgress()` straight away. `seekTo` is asynchronous, so `updateProgress()` probably reads the player's current position before the seek has landed. That gives the old position, and the bar and time label jump back to it. The progress stays wrong until some later refresh fixes it. The real new position can only be read once the player reports that the seek is done.

So the activity should also implement `MediaPlayer.OnSeekCompleteListener`. I register it next to the other listeners, right before `setDataSource`, and call `updateProgress()` from `onSeekComplete`. The immediate refresh in `onStopTrackingTouch` goes away. Otherwise the UI would show a stale value first and flicker. Polling or a delayed refresh would only guess when the seek finishes, while the callback tells us exactly. It also catches seeks made from anywhere else. One thing to think about: seeking while paused. The callback still fires, so the label updates even without a periodic refresh. A test should drag to a point, release, and check that after the seek completes the bar and time label match the chosen position and do not bounce back to the old one.